The OpenWrap AdMob adapter only reports failures through the older custom-event listener. It cannot report failures through the newer mediation load callbacks, and its shared helpers cannot configure PubMatic native ad loaders. We want native ad support, and banners that use the newer mediation API. For that, the shared utility needs four things: report OpenWrap load errors through mediation load callbacks, honour the existing "enable_adapter_logs" server-parameter flag for native loaders, tell whether a requested AdMob size is a standard OpenWrap banner size, and tell whether the device is a tablet. These matter so that new formats behave like the existing ones.

Today the utility class turns a POBError into an AdMob AdError and forwards it to a CustomEventListener through onAdFailedToLoad, with a null check on the listener. That covers the legacy custom-event path only. The new adapter classes probably implement the Adapter-style loading methods, where each load method receives a MediationAdLoadCallback. The natural fix is a sibling of the existing notifier that takes a MediationAdLoadCallback<?, ?> and calls onFailure with the same convertToAdError result. Using wildcard generics lets one method serve banner, interstitial, rewarded and native callbacks. I keep the null guard, because a callback can be absent if loading is torn down early.

For native ads, the PubMatic POBNativeAdLoader has its own setLogsEnabled. The adapter's logging toggle lives in the mediation extras Bundle under "enable_adapter_logs". I pull that key into a private constant so the string sits in one place. I read it with getBoolean, which returns false when the key is missing, so logs stay off by default. I am not sure yet whether the banner and interstitial config setters in this class read the same key from a literal. If so, they should switch to the constant, but I need to check them first. I add only the log flag for native loaders for now. Other loader parameters can join later if the native loader exposes them.

Banner sizing is the subtler part. OpenWrap supports a fixed set of sizes. To check an AdMob AdSize, I build a POBAdSize from its width and height and compare it with the five constants: 320x50, 320x100, 300x250, 468x60 and 728x90. This relies on POBAdSize.equals comparing dimensions, which I should confirm. Comparing against AdMob's own AdSize constants would be weaker, because smart or adaptive sizes report computed dimensions and would not match reliably. A POBAdSize-based check keeps OpenWrap as the source of truth. isTablet uses smallestScreenWidthDp >= 600, the usual Android tablet threshold, which is independent of orientation. The banner adapter can probably pair it with the size check to pick a fallback size such as 728x90 on tablets, but that logic belongs in the banner class, not here.

Other parts of the project need updates too. The new native and mediation-based banner adapters must call these helpers. The adapter's version info and AdMob registration may also need adjusting, which I still need to review.

Tests should cover the following. notifyLoadError calls onFailure exactly once, with an AdError whose code and message match convertToAdError. It does nothing when given null. setNativeAdLoaderConfigParameters passes true when the key is true, and false when the key is absent. isStandardSize returns true for each of the five sizes and false for near-misses such as 320x51 or 300x50. isTablet returns true at exactly 600dp and false at 599dp.